The background, volume and photo-duration panels each wire up their own bottom bar: the title, a confirm button that closes the panel, and a cancel button that puts back what the panel changed before closing. The same code is copied in every panel, so they can drift apart. Every panel's bottom bar should behave one way, with only its title and its undo step differing per panel.

Right now each panel's onCreateView sets tvBottomTitle itself, gives ivSure a listener that calls onSure on the activity cast to ActionListener, and gives ivCancel a listener that runs the panel's own restore and then calls onBack. In BackgroundState the restore is setBackgroundColor(openedColor), setBlur(openedBlur) and reload(). VolumeState calls onVolumeChanged(openedVolume). DurationSettingFragment calls setDuration(openedDuration, selectedIndex). Only the title string and that restore step differ between them. Since all three already extend BaseEditFragment, I'll put one bottom-bar binder there that takes a title resource and a Runnable for the undo. The base class then owns the TextView lookup, the ActionListener casts and the cancel order, and each panel passes only what is its own. I prefer this over subclass hooks because panels without anything to undo may come later.

Order matters on cancel: undo must run before onBack, so the editor is restored before the panel closes. Confirm keeps the change and never runs undo. Some imports go unused after this, ActionListener and TextView in BackgroundState for example, so I'll drop them. VolumeState and DurationSettingFragment still probably need TextView for their own fields, so that still needs a look. A test should check three things: cancel restores the values the panel opened with and then calls onBack, confirm calls only onSure, and the title shows the right string.